Room modules other than the room control module cannot see whether the room is in landscape mode as the room itself tracks it. They also cannot get at the image loader, and they cannot hand their root to the base as a view group when they add views to it. Each module ends up reaching for these in its own way. The room base module should offer all three to every room module.

Right now `landscapeMode` lives only on `BaseRoomCtrlModule`, which sets it when the room switches orientation. Every other module extending `RoomBizModule` has only `landscape`, which is a separate field. So a sibling module that wants the room's own view of landscape has no field to read. I'll move `landscapeMode` up into `RoomBizModule` as a protected field and delete it from `BaseRoomCtrlModule`. The control module keeps writing it unchanged, because the field is inherited with the same name and access. I'm keeping it apart from `landscape` rather than merging the two, because they are set at different moments and folding them together could change behaviour. Only the control module writes `landscapeMode`, so other modules never see it change when that module sets it on a switch. Each module instance has its own copy.

I'll add `getImageLoader()`, which fetches `ImageLoaderInterface` from `getLiveEngine()`'s services, so modules stop looking it up one by one. I'll also add a public `setRootView(ViewGroup)` that forwards to the base class's `setRootView`. I still need to check which type the base method takes, so that this is an overload and not an ambiguous call. Any subclass that declared its own `landscapeMode` or `getImageLoader` needs checking for shadowing or clashes. A test should show that after the control module switches orientation, the inherited field reads correctly.